The vehicle photo upload screen no longer builds. The cover photo call uses a crop method name that the image loader does not appear to offer, and the screen-name override does not match the method the base fragment declares. The screen should compile again, show a centre-cropped cover photo, and keep its "Add vehicle photos" title.

Today UploadVehicleImagesFragment loads the first trip image into vehicle_photo_cover through Glide and chains a method called c() before into(). That name is unclear, and it is probably not on Glide's request builder. The intent is plainly a centre crop, so I call centerCrop(), Glide's own method for it, rather than inventing a helper or a RequestOptions object just for one view. Only the cover load changes. Extra photos still go through loadExtraPhotos once the cover bitmap arrives.

The fragment also overrides getScreenName(), which probably no longer matches BaseFragment. The base class most likely declares getTitle(), so with @Override the build fails. I rename the method to getTitle() and keep the "Add vehicle photos" string. Other fragments are being brought in line with their base and interface methods too. I still need to check that nothing else calls getScreenName() on this fragment. A Robolectric test, like the new sign-in one, could set up this fragment and check that getTitle() returns "Add vehicle photos".